The stock check screen loses goods changes. When several goods bus events arrive close together, or while the screen is in the background, only the last one ends up in the goods and the earlier edits disappear. Every change must be kept, while the list should still refresh only when the screen is visible.

Right now the `GoodsBus.getChanges()` subscription in `onCreate` only posts each event into `GoodsVm.goodsChange`. The observer then calls `applyChange(event!!.second, event.first)` and `syncGoodsToAdapter()`. LiveData keeps a single value, and `postValue` replaces any pending value. So a burst of events, or several events while the fragment is below started, reaches the observer as just the newest one. Every earlier event is never passed to `applyChange`. The comment saying events "are not lost while it is in the background" is wrong.

I'll call `applyChange(event.second, event.first)` directly in the subscription, so each event updates goods as it arrives. The LiveData then only signals that the adapter needs rebuilding. The observer ignores the value and calls `syncGoodsToAdapter()`, which still waits for the started state. Losing signals to coalescing is fine, because a single rebuild reads the current goods. I still need to check which thread the bus emits on, since `applyChange` now runs there. A test should send several events while the fragment is stopped, then start it, and check that the adapter shows all of them.